The service bottom sheet dialog has two confusing local names. Its adapter's view-type parameter is capitalized like a class. The icon ID is called a mipmap ID even though it is looked up as a drawable. The names should say what they hold so later readers are not misled. Behavior must not change.

In BottomMJServiceDialog, the adapter overrides onCreateViewHolder with a parameter named ViewType. That breaks Java naming conventions and reads like a type. It is unused; the method always returns a new ServiceViewHolder. In the bind code, getIdentifier looks up imageName under the "drawable" resource type, yet the result is stored in mipmapId. Anyone fixing icon issues might go searching the mipmap folders. I am renaming the parameter to viewType and the local to drawableId. Both are purely local, so no callers are affected. The getIdentifier-returns-0 case still passes straight to setImageResource, leaving the icon empty, as the existing comment says.

This is part of a wider naming cleanup. Related files get similar renames, such as the close-button field in the view binding class. There is no logic to test. A build plus a quick look at the dialog with a known and an unknown image name should confirm unchanged behavior.